The F5 test in EditorActionsTest is unreliable. It stops waiting as soon as the console has new paragraphs and the runner no longer reports running. The runner's thread still hands a refresh to the UI thread after that, and the refresh can land late, after the window is gone. The test should wait until that refresh has been processed, so that it stays deterministic.

Today the loop spins while the console paragraph count equals `before` or `getHost().isRunning()` is true, for at most 5000 ms, sleeping the display when nothing is queued. Once both conditions clear, it exits at once. The runner's thread ends by posting a refresh to the UI thread, so that async runnable may still be pending. It would then run after the test body finishes, possibly during or after window close. Waiting only for `isRunning()` to flip is not enough, because the flag clears before the hand-off is processed.

I keep the overall 5000 ms cap. Once paragraphs have grown and the runner is idle, I set a `done` deadline 500 ms ahead and keep pumping `readAndDispatch` until the earlier of the two deadlines. I drop `sleep()` so the loop does not block waiting for an event that may never arrive. The assertion that the console grew stays as it is. The window helper in Ui separately drains a running command before closing, which covers the other tests the same way.